The maintenance payment screen reads the Paytm merchant key from the bills response, keeps it in a field, and sends it back as "merchantKey" when it asks the server for a checksum. The order and merchant payment screens do the same. The merchant's key should stay on the server: the app should never receive, hold or send it, and Paytm payments should keep working as they do now.

Right now MaintanceActivity reads both "merchantId" and "merchantKey" from the maintenance response into paytm_merchant_id and paytm_merchant_key. The checksum request's getParams() then posts merchantMid, merchantKey, orderId, custId, mobileNo, email and amount. The log call already prints only params.keySet(), and its comment says so because the key is in the map. I want to keep merchantMid, since the checksum request and the tests still need it, and delete the key from all three places: the field, the JSON read and the params map. The log comment then no longer needs to mention the key. Keeping the field and simply not sending it would still pull the key onto the device, so I am removing it entirely.

The same pattern exists in OrderDetails, which parses paytm_merchant_key and passes it in a bundle, and in MerchantActivity, which reads that extra and posts it. Those need the same cleanup. The server-side checksum endpoint probably has to look up the key by merchantMid, and that still needs a look. The InfoJobs and VendorJobs tests should check that no server log line contains "merchantKey", while merchantMid and the amount still arrive as expected.